The order confirm page sends no analytics when the user has no shipping address. There are two such moments: the page loads with no default address, or the user taps submit without choosing one. We need an exception event for both so we can see how often they happen.

OrderTracker already holds the static helpers that send "orderconfirm" events through EventTracker. One example is the submit-error event, which uses trackWithParams with a parameter map. Nothing covers a missing address, so these cases never show up in analytics. I will add one helper that takes an int type: 1 means no default address when the page loads, and 2 means submit was tapped without an address. I prefer this over two separate methods because the dashboard probably groups them under one event name, "special_orderconfirm_exception". It is also the same single-type-param pattern used elsewhere, for example the retention popup click.

The helper only reports. The order confirm page still has to call it in two places: once where the initial address load comes back empty, and once where submit is blocked for lack of an address. I still need to look at how that page detects both conditions. For the load case, it matters whether the check runs once or can fire again on refresh. A test should pin down that the event name, the "orderconfirm" category and the type value reach EventTracker unchanged.